AddFrameImageView loads each frame picture through Glide using the opaque target types g_2 and d_2 and their callback h, then writes the picture to disk through the cropper's BitmapUtils. These names are unreadable, and the code should move off them. The view should use Glide's normal target callback and the cropper's ImageSaver.saveBitmap, and keep loading frames, counting down the latch, and caching each frame as a PNG the same way it does now.

Each frame URL is loaded as a bitmap. In the target callback, h(resource, transition), the view stores the bitmap in frameBitmaps[index]. It then counts down loadLatch, so composition does not wait on file output, and last writes the PNG to file.toUri() through BitmapUtils.writeBitmapToUri. The problem is the types. Nobody reading the code can tell what g_2 and d_2 are. The sibling scene view and the detail fragment are moving to SimpleTarget/Transition and onResourceReady, and the cropper now exposes ImageSaver.saveBitmap(context, bitmap, uri, format, quality). This file should follow. The natural choice is to mirror Glide's real API rather than write a custom Target, because SimpleTarget keeps the same single-callback shape.

The callback body stays as it is. Only the supertype, the override name, the Transition parameter and the save call change. The latch still counts down before the write. saveBitmap returns false when the context or bitmap is null or the stream fails, and nothing here reads that result, so a failed cache write still does not block composition. Whether anything else in the project still refers to BitmapUtils needs a look. A test should check that frameBitmaps fills, that the latch releases, and that the PNG lands at the file uri.